The chat list tab opens blank because nothing is ever placed into its messages area. Recruiters need to see their recent conversations there, so the tab should show the instant-messaging conversation list instead of an empty screen.

Right now ChastListFragment has an addRecentContactsFragment method, but its body is empty. The container with id messages_fragment in the layout never gets a child, so the tab stays blank. The fix is to fill that container with the Tencent TUIKit conversation screen, TUIConversationFragment, added through getChildFragmentManager() so it belongs to this fragment and not to the host activity.

The edge case is re-entry. The fragment is lazy-loaded, and on recreation the child manager restores its children itself, so an unconditional add would stack a second copy. I check findFragmentById(R.id.messages_fragment) first and add only when nothing is there. A plain commit is enough here. Whether the TUIKit login happens before this tab shows still needs a look, probably in MainActivity. A test should open the messages tab on MainActivity and check that the container holds exactly one TUIConversationFragment, including after the tab is shown again.